Several operations in the Redis cache service misbehave. Sorted-set union and intersection count the first set twice, which doubles its scores in the stored result. Batch delete returns an empty list of deleted keys even when keys were actually deleted. The hash and sorted-set scan methods never release their cursors. The period-based rate limiter runs several separate commands, so two concurrent callers can both pass when only one slot is left. Each of these should return correct results, release its resources, and make the rate limit hold under concurrency.

Each of these problems is small and local, so I'll handle them one at a time. The zset union and intersect methods turn the group-qualified names into combineKeys. They then pass combineKeys[0] as the base key and Arrays.asList(combineKeys) as the "other keys". Spring Data's unionAndStore and intersectAndStore put the base key in front of the others. So the first set goes into ZUNIONSTORE/ZINTERSTORE twice, and with the default SUM aggregate its scores come out doubled. The fix is to pass subList(1, combineKeys.length) as the others. A single-element sets array then yields an empty list, which is still a valid call, so the existing `sets.length > 0` guard is enough.

The batch delete runs inside executePipelined, and it checks the return value of connection.del inside the callback. In a pipeline that return value is null until the pipeline closes, so `result == null` is always true and every key hits `continue`. As a result, deletedKeys is always empty. The callback should only queue the deletes. Afterwards I read the List<Object> that executePipelined returns, which holds one entry per queued command in order. I map each entry back by index to keys.get(i) and count a key as deleted only when its result is a Long equal to 1. I guard on results being null and on its size, so a short result list can't throw. This also depends on `keys` being an indexed List, which the get(i) call needs. That looks right given keys.size() is already used, but I still need to check the declared parameter type.

The two scan methods open a Cursor, iterate it, and never close it. A Cursor holds a connection, so each scan call likely keeps one checked out. I'll close tupleCursor and cursorMap after their loops. A try-with-resources would be more robust if iteration throws. Still, a plain close right after the loop is the minimal change, and I'll look at whether the surrounding code style leans one way before deciding.

periodLimiting has four steps today: remove entries scored below `nowTs - period * 1000`, read ZCARD, add a random UUID member if the count is below maxCount, then set the expiry. Between the ZCARD and the ZADD, another client can do the same thing, so both pass the limit. A MULTI/EXEC transaction won't help, because the decision depends on an intermediate read. A Lua script run through stringRedisTemplate.execute with RedisScript.of(script, Long.class) makes the whole check-and-add atomic on the server. The script takes KEYS[1] = combineKey. Its ARGV carry the cutoff score, maxCount, the timestamp score, the UUID member, and the period in seconds. It returns 1 on pass and 0 otherwise, and the Java side treats a null result as not passed.

In Lua, ZCARD returns an integer and ARGV values are strings, so the comparison needs tonumber(ARGV[2]). EXPIRE takes the period as a string, which Redis parses. The behaviour stays the same: the limit is only refreshed on a successful add, and the old code did the same thing with expire. RedisScript must be imported. The old code used customZSetOps, and I should check whether that call appears anywhere else before assuming it can go.

For tests, a zunion of two sets with overlapping members should give each member the sum of exactly two scores, and zinter should behave the same way. deleteBatch should return exactly the keys that existed. Many concurrent periodLimiting calls with maxCount N should let exactly N through within a period. The scan methods should be called repeatedly without running out of pool connections.